When pairing a Bluetooth device, the "connecting" guard gets cleared too early. Any bond-state broadcast clears it, including the intermediate bonding state and broadcasts for unrelated devices. A second tap can then start another pairing mid-flow. Also, if the system refuses to start bonding, the progress stays up and the user can't retry. Pairing should block taps until it really finishes or fails, and an immediate refusal should show the failure toast.

Right now the ACTION_BOND_STATE_CHANGED branch of the receiver sets connecting = false unconditionally after looking at the state. That happens for BOND_BONDING too, as the existing comment admits, and it happens without checking which device the broadcast is about. So another device's bond change, or the intermediate step, lets onDeviceSelected accept a new tap while createBond is still in flight. I'll read EXTRA_DEVICE and ignore the broadcast unless it matches pendingDevice. A null pendingDevice is ignored as well. Then I'll clear connecting only in the BOND_BONDED branch (after saveDevice) and the BOND_NONE branch (after the toast and hideProgress). I'm keeping the existing flag rather than adding extra state, and I'm updating the comment to say only final states clear it.

The second gap is the reflective createBond call. Its boolean result is discarded today. When it returns false, no broadcast will probably ever arrive, so connecting stays set and the progress stays visible. In that case I'll reset connecting, show the same "连接失败" toast and hide the progress. Tests should check three things: BOND_BONDING and broadcasts for other devices leave connecting set, BONDED and NONE for the pending device clear it, and a false return from createBond resets the UI at once.